The page-state object that screens share uses field names that say nothing about what the fields hold. Menu entries sit in `replies`. The popup-open flag is `enabled` and the highlighted menu index is `count`. The onload action is `text` and its pending flag is `selected`. Key actions are stored in `url`, `description`, `value` and `type`, and the template name is in `imageUrl`. Reading list, page and canvas screen code means constantly translating these names. The fields should be renamed to match their real meaning across every screen and the parser, with no change in behaviour, so the widget code can be maintained safely.

Right now this list screen treats the page-state object as a bag of generic slots. In the setup loop it walks `pageData.replies`, resolves each entry's "value" through `WidgetTemplate.findElement`, and adds a `MenuItem` built from the "actionobj" and "name" fields. In paint it checks `selected` and, if `text` is non-null, runs it once as the onload action. The left soft key sets `enabled` to true and `count` to 0. `selectNext` and `selectPrevious` keep `count` in step with the list, wrapping at `replies.size() - 1`. `onItemSelected` runs the highlighted entry's action. The right soft key clears both fields when it closes the menu.

None of this logic is wrong. The trouble is that the names are misleading. `UiParser` writes the onload attribute into `text` and menu children into `replies`. Keyup, keydown, keyright, keyfire, keyleft and keyleftsoft land in `key`, `label`, `value`, `url`, `description` and `type`. Background goes to `author` and template to `imageUrl`. The problem is naming only, so I'll rename the fields in the page class to `menuItems`, `menuShown`, `menuIndex`, `onLoadAction`, `onLoadPending`, `menuAttributes`, `keyUpAction`, `keyDownAction`, `keyRightAction`, `keyFireAction`, `keyLeftAction`, `keyLeftSoftAction`, `background` and `template`. Then I'll update every reader and writer.

I considered leaving the fields alone and adding comments or accessor methods on top. Comments rot, and accessors would keep the old names alive next to the new ones. A plain rename is the smallest change that makes the code readable. It also stays a pure refactor: every comparison, wrap-around bound and reset to 0 stays exactly as it is. The one subtle point is that the once-only onload behaviour depends on clearing the pending flag before executing the action. I have to keep that order in paint here and in `PageScreen`.

The rename touches this screen, `PageScreen`, `WidgetCanvas` (fire, soft keys, left/right keys and the "browser" template check) and `UiParser`. It also touches the page data class itself, plus anything else that reads these fields, such as the up/down key handlers or background drawing. I still need to search the project for any remaining use of the old names. A half-done rename would either fail to compile or, worse, a field with a generic name like `value` could survive on another class and silently be read instead. The compiler catches missing fields, but a grep is still needed for lookalikes.

A test should parse a small page with onload, a menu of two entries and every keyaction child. It should then assert that each value lands in the field of the matching name. It should check that the onload action runs exactly once across two paints. It should also check that the menu index wraps from the last entry to 0 on next and from 0 to the last entry on previous. Finally, selecting an item should run that entry's "actionobj" and reset the shown flag and index.